The app-level classes still carry the old "R66" prefix. This includes the application singleton, the generic activity base, the activity class and the logger. The codebase is being moved to a consistent "GEM" naming, and screens like the voucher entry screen still refer to the old names. Update them to the renamed classes so the project builds and reads consistently, with behaviour unchanged.

The voucher screen extends R66GenericActivity. It calls R66Application.getInstance() twice. The first call is in onCreate, to bail out early when the engine isn't initialized, which leaves iData null so onDestroy makes no engine calls. The second reads the "magicearth.userAccount.type" preference and hides voucher_text2 for non-email accounts. The application and base activity classes are being renamed to GEMApplication and GEMGenericActivity, so this file has to follow. Otherwise the import and the superclass no longer resolve. It is a pure rename: the early-return guard, the preference key and the ESNTEmail comparison all stay exactly as they are.

I could keep thin R66-named aliases around to avoid touching every caller. But the other screens, such as GenericLicensesBuyActivity and the compass and magnetic-field receivers, are being switched to the GEM names directly, including R66Activity to GEMActivity and R66Log to GEMLog. Keeping aliases would just leave two names for one thing. The remaining callers across the project still need a check so that no R66 reference survives. A full build is the real test. Beyond that, a quick check that the voucher screen still returns early when the engine is down and still hides the second text for non-email accounts confirms nothing shifted.